The project-detail screen's import-file picker and cover-image picker are held in fields with unclear types and started through an unclearly named method. They should use the standard AndroidX activity-result launcher API. That makes the import flow readable and lets it rely on the supported contract.

Right now ProjectDetailFragment holds imagePicker and pickerLauncher as e0.n_2. It creates them with K(new e0.F_2(2), …). In ProjectMenuClickListener, both import menu cases (8-style and 9) build an OPEN_DOCUMENT intent for application/json and start it with pickerLauncher.a(intent). Nothing in those names tells me what they do. I'm moving the fields to ActivityResultLauncher<Intent> and registering them through registerForActivityResult with ActivityResultContracts.StartActivityForResult. The same FileResultCallback instances stay, with kinds 0 and 1. That keeps the result handling where it already lives. I'm not wrapping the old types, because the typed AndroidX API already says what is meant.

Because the field type changes, every caller of .a(intent) has to switch to launch(intent). Both import cases here need it. Other places, such as wherever imagePicker is started, probably need it too and still need a look. FileResultCallback probably has to implement ActivityResultCallback<ActivityResult> for registration to compile. Registration still happens in the setup method, before the fragment starts, as the comment there requires. A test should open each import menu entry and check that a JSON document picker launches and that the result reaches FileResultCallback kind 1.